The alarm screen code is harder to follow than it needs to be, and that slows down anyone who has to change it. The intent that opens Home is named as if it opened a splash screen. The helper that only prepares a MediaPlayer is named as if it played the wake-up voice. The "uniqueID" extra is stored under the name eventType. One view lookup runs twice. The news feed panels and the dismiss message use bare numbers. I want the screen to read truthfully, with named values, while it behaves exactly as it does now.

Right now AlarmWidget behaves correctly, but several names in it mislead. The snooze click handler and the Stopplayback handler both build an intent to Home and call it startSplashScreen, so a reader expects a splash activity. The method that looks up a raw resource and sets it as a player's data source is called playWakeupVoice. Yet initAndPlaySound calls it for both Util.wakeupPlayer and Util.soundPlayer, and the alarm sound starts first, so the name is wrong for one caller and misleading for the other. In initAlarm the "uniqueID" extra is read into a local named eventType, although the comment just above calls it the unique id. onCreate also looks up mLinearTimeStamp from R.id.time_stamp_separator twice in a row.

The bare numbers cause the more serious problem. The downloadNews calls pass 3, 5, 1 and 6 to pick the panel for top news, top video, market updates and NBC top stories. Stopplayback switches on message.arg1 and acts only on case 1, which must stay in step with WaveView's private STOP_ALARM of 1. Nothing ties these together today, so if someone renumbers one side, the other breaks without any warning.

My plan is to rename rather than restructure. startSplashScreen becomes startHome in both places, playWakeupVoice becomes preparePlayer, and eventType becomes uniqueID. I also drop the duplicate findViewById and inline the one-use locals: the AlarmTrigger used for setNonRepeatingAlarm, the LogOmniture used for sendOmnitureEvent, and the DatabaseResource used for disableAlarm. I will not change the switch into an if or merge the two Home-launch blocks into a shared helper. Both would be reasonable, but they reach past a pure readability pass and would make the change harder to check as behaviour-neutral.

For the panels I reference named constants on CustomSingleton: CNBC_TOP_NEWS_PANEL, CNBC_TOP_VIDEO_PANEL, CNBC_MARKET_UPDATE_PANEL and NBC_NEWS_TOP_STORY_PANEL. Those constants have to exist and have to equal 3, 5, 1 and 6 respectively, and I need to check that in CustomSingleton, because a wrong value would send a feed to the wrong panel. For the handler, I switch on WaveView.STOP_ALARM, which means loosening that field from private to package visibility. That probably works because both classes seem to share a package, but the compiler will confirm it. A case label needs a compile-time constant, and a static final int initialised with a literal qualifies.

I also need to search for other callers of playWakeupVoice. It is package-private, so other classes in the package could be calling it. The sibling classes are getting the same treatment: literal day lengths become AlarmManager.INTERVAL_DAY, day numbers become Calendar constants, and one-use Util, AlarmHelper and AlarmTrigger locals are inlined. I am keeping the comments in this file in step, so the note in initAndPlaySound now names preparePlayer, and the note in Stopplayback now refers to STOP_ALARM.

Nothing observable should change, so the tests should pin down the current behaviour. Each feed should still be requested with the same panel numbers as before. Stopplayback should still react only when arg1 is 1: it disables a "Never repeat" alarm, clears the saved "alarmid", and returns to Home. Snooze should still schedule the one-off alarm from mInfo and clear isAlarmTriggerActive. An id like "66…66" should still set the trigger active.